The app currently registers only the auth, exit and main modules, so users have no way to reach the info section with its catalog content and its count of new materials. The info feature should appear in the app's module list with a proper entry, including the new-material indicator, and it should lay out correctly on both phones and tablets. Without this wiring, the info feature's screens exist in the project but stay out of users' reach.

Right now the module list in ElberexApp is built from ElberexAuthModule, ExitModule and MainModule. The ModuleDescriptionFactory provided in the dependency container is a single ternary: if the module id equals ExitModule.MODULE_ID it returns an ExitModuleDescription, otherwise null. So even if I add the info module to the list, it would get no description, and it probably would not show up as a usable entry.

I need two things. First, register InfoModule in the module list. It takes an InfoAndroidRouter built over a fresh Router and the tablet flag from R.bool.isTablet, so the navigation can adapt to screen size, plus the assembly and the app event bus as the auth module does. Second, the factory has to grow past one case. Rather than nesting ternaries, I turn it into a switch on module.getId() with cases for the exit and info modules and a null default, which keeps unknown modules behaving as they do today. The info description needs ConfigurationManager, which I pull from getAssembly() inside the lambda, and the module's new-material counter provider, which I get by casting the module to InfoModule. The cast is fine because the branch matches InfoModule.MODULE_ID. The switch also relies on the module ids being compile-time constants.

Tests should check that the factory returns an ExitModuleDescription for the exit id, an InfoModuleDescription for the info id, and null for the auth and main ids. They should also check that the module list contains the info module. It is worth checking on a tablet resource configuration that the router receives true for the tablet flag.